The menu and dialog code in class d, like its neighbours, is full of bare numbers that stand for MIDP constants: anchors such as 20, 17 and 24 in drawImage and text calls, and key codes such as 50, 52, 53, 54 and 56 in key handling. A reader has to know the MIDP tables by heart to tell that 17 means centred-top or that 53 is the fire digit. The wanted outcome is that these spots read as the named Graphics anchors and Canvas key constants, with behaviour exactly as it is now, so the drawing and input code can be understood and changed without mistakes.

Class d draws tiled backgrounds, titles and item lines, and it handles navigation keys for its items. Today every anchor is a literal. The tile loop passes 20. The alignment selector maps align 0, 1 and anything else to 20, 17 and 24. Title art and per-line images use 17, and a two-column line uses 20 on the left and 24 on the right. In MIDP, LEFT is 4, RIGHT is 8, HCENTER is 1 and TOP is 16. So 20 is LEFT|TOP, 17 is HCENTER|TOP and 24 is RIGHT|TOP. I can write those combinations directly and they compile to the same values.

Key handling works on the result of w.b_3, which passes digit key codes through and maps game actions UP, LEFT, FIRE, RIGHT and DOWN to the codes 50, 52, 53, 54 and 56. Those are the character codes of '2', '4', '5', '6' and '8', so they equal Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. In d, 2 and 8 scroll or move the selection. 4 and 6 step an item's value, wrapping for kind 1 and clamping between min and max otherwise. 5 with action 0 sets the result. I replace each literal with the matching constant, including the inner ternaries that choose -1 or 1. d does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas and must qualify the names. Class w extends Canvas and can use KEY_NUMn unqualified.

I could add local named constants in d, or a shared helper class of anchors. I prefer the platform's own names. They are what any MIDP reader already knows, they are compile-time constants, and adding another layer would just be one more table to check.

The same literals appear elsewhere, so they have to change together or the code base stays half readable. w's bar layout anchors and its b_3 mapping need this, along with the Font.getFont arguments there (32, 0, 8 become FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL). h needs its held-key release, its key actions, its grid cursor and its page scene. e needs its HUD text, v its frame drawing, and r its getFont(0, 1, 0) call, which becomes FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. Colours stay numeric, since they have no named constants. Values that only happen to match, such as the sizes 240 or 320, or 20 used as a height, must stay as they are. I have to check each 17, 20 and 24 to be sure it really is an anchor argument before I touch it.

The edge to watch is operator precedence inside the ternary. Graphics.LEFT | Graphics.TOP works in the branches of ?: without parentheses because | binds tighter than ?:, so the value chosen is still the full combination. The comparisons in the ternaries, such as code == Canvas.KEY_NUM2 ? -1 : 1, keep their meaning, since == binds tighter than ?:.

No behaviour should change. A test should pin down that w.b_3 returns the same codes for the five game actions and for digits. In d, up and down should still move or scroll by one. Left and right should wrap a kind-1 option index and clamp a ranged value. Fire should still set the result to the selected item's id. A rendering check of one dialog at each alignment would confirm the anchors still place text left, centred and right.